WeChat and QQ payment code gets its platform API objects two different ways: one for the support checks and a separate factory for the actual pay calls. There should be one shared accessor, so checks and payments use the same API instance.

Today WXPay launches WeChat payment through WXApiFactory.getApi(context).sendReq(wxPayReq). The WeChat support check in DripPayOne uses a different class from the same api package, WXApiInvoker.getApi, and QQPay does the same thing through QQApiFactory. Two accessors per platform mean two possible caches and two registration paths, which makes it hard to trust that "WeChat is supported" and "pay through WeChat" talk to the same object. I'm folding this into one invoker per platform in its own package, with platform-specific method names. WXPay switches to that invoker, QQPay and DripPayOne are updated to match, and the old factory classes can go.

The request itself is unchanged: packageValue stays "Sign=WXPay" and sendReq is called as before. DripPayOne converts to the application context before calling, so the cached API doesn't hold an Activity. I still need to check which context WXPay passes in. A test should confirm that the support check and the payment call get the same instance, and that sendReq receives the built request.